The column-fill dialog still reaches the database through the old data-source accessor: dataSource() together with tableNames(), columnNames() and query(). The rest of the project is moving to a different way of getting at the database, and the dialog should go along with it. Until it does, it is tied to an interface the code base is leaving. It should go on working as it does today. The table combo lists the tables, picking a table fills the key and value combos with that table's columns, and the three fill operations run their queries as before.

Today the dialog goes through database.dataSource() at every point where it needs the database. The constructor fills tableCombo from tableNames(). It then asks for columnNames() of the selected table and throws the result away. showDialog() fills tableCombo again, and refreshCombos() loads the column list for the chosen table into valueCombo and thirdKeyCombo. The three fill routines each build a command string from the strings table and run query(tableName, command, Pecos.C) to get a Table_Abstract. They then look up the key and value column indexes with column_indexOfColumn.

What is needed is for every one of those calls to go through getDatabase() instead, using getTableNames(), getColumnNames() and query(). The arguments and the use of the results stay the same. The call sites match each other: names in, an ArrayList of strings or a Table_Abstract out. So I keep this to a like-for-like rename and leave the dialog's logic alone. I could add a local helper that wraps the database access, but that would just be another layer over the accessor. The dialog is small, and changing the seven call sites directly is clearer. I also keep the constructor's column-name call whose result is dropped. It may be there only for a side effect such as warming a cache or surfacing an error early, and I don't want to change behaviour in a rename.

There is one thing I need to check rather than assume. getColumnNames() must still return an ArrayList<String>, because refreshCombos() assigns the result to a variable of that type. The new query() must also still take the same three arguments, with Pecos.C as the last one. If the new accessor can return null before a database is open, it will fail where dataSource() did. Those failures are already caught and passed to ExceptionMonitor, so that path should not get worse. Other classes that still call dataSource() probably need the same treatment, and I should look for them across the project.

A test should check three things. After showDialog(), tableCombo holds the same names the database reports. Selecting a table fills valueCombo and thirdKeyCombo with exactly that table's columns. Each fill routine's query returns a table in which the key and value columns can be found by name.